During Google sign-in, the sign-up web view drops the whole sign-in page whenever any single resource on it fails to load. This happens with an image, a script or a tracker. The user sees an error in place of a page that was working, and cannot finish logging in. This is most likely on networks that block some third-party hosts. The web view should react only when the page itself fails to load. A failed side resource should leave the page as it is, so that the Google login can still complete and return its session.

The API-23 overload of onReceivedError in SignUpWebViewClient reads the error code, the description and the request URL, and then handles the failure. It does this for every request it is handed. That overload fires for subresources as well as for the main document. So a logo or script that fails to resolve is treated the same as the page failing. Probably that path loads error content into the web view, and that content replaces the Google form the user is filling in.

The fix is to return early when webresourcerequest.isForMainFrame() is false. That keeps the existing handling for real page failures. I prefer this to filtering on error codes or on URLs. A host-lookup failure means something quite different for the main frame than for an image, and the request already says which kind it is. The older deprecated onReceivedError overload, if the class still has one, is only called for main-frame errors, so it needs no change. That is worth a quick look.

For the test, I extend googleLoginChecksTheNewSession in LoginActivityTest. After the Google URL has loaded, I call onReceivedError on the shadow's WebViewClient with a request that is not for the main frame. Its URL points at an image on the Google accounts host. I pass an ERROR_HOST_LOOKUP error with an "ERR_NAME_NOT_RESOLVED" description. WebResourceRequest is an interface, so a small static stub class implements it: isForMainFrame and isRedirect return false, the method is GET, and the headers are empty. The WebResourceError is an anonymous subclass. The test asserts that getLastLoadData stays null, which pins down that no replacement content was loaded. The flow then continues as before: shouldOverrideUrlLoading gets the chiasenhac login callback with a code, and the test checks that the activity finishes with RESULT_OK.

Separately, other chiasenhac endpoints move to https in the same round: the favourite toggler, the update checker, the username fetcher and the expected APK download URL in MainActivityTest. The callback URL in this test stays http, because the client is expected to intercept that URL as it is.